Whenever a SettingsRequest is logged or printed, its string form includes the password in plain text, so the credential can end up in logs. The printed form should keep showing whether a password is set, without ever revealing its value.

SettingsRequest overrides toString by hand and interpolates every property in declaration order, so whatever password holds goes straight into the text. Any logging of the request object therefore leaks the credential. The comment above the method says an unset field prints as "null", and I want to keep that contract. I'll replace only the password part with a conditional: "null" when password is null, otherwise a fixed "****". Using a fixed mask rather than the real length or a partial value gives away nothing about the password itself. An empty string is not null, so it also prints as "****", which is fine.

The other fields and the overall format stay as they are, so existing output for them is unchanged. A test should build a request with a password and check that the value is absent and "****" appears. A second case should check that a null password still prints as "password=null". Other places that serialize or log the password probably deserve a look too.